When a classic game starts, the launcher does not display the main egg and the next egg, even though play is already ready to begin. The player cannot see which egg they are about to shoot or which one follows. Both eggs should be drawn at their launcher positions from the first frame, and the egg that flies on the first shot should be the one shown as main.

In EndlessGamePlayScreen, the start-up path calls refresh(), then resetLauncher(), then stateMachine.begin(). resetLauncher probably sets up the mainEgg and nextEgg sprites held in the fade object but leaves them hidden. That would explain a launcher that stays empty until something else makes the eggs visible. The smallest fix is to call showAll() right after resetLauncher() and before the state machine begins, so the eggs are visible on the very first frame. I still need to check that showAll() only affects the launcher sprites and does not also reveal something meant to stay hidden at start. The alternative, making resetLauncher itself show the eggs, would change every other caller, and I have not checked those.

ClassicTest should pin this down. After one frame, the pixel in frameBitmap at TouchPoints' mainX/mainY should equal the centre pixel of Egg.eggBitmaps for mainEgg.frame, and the same check should hold for nextX/nextY against nextEgg.frame. Sampling the centre of the bitmap avoids transparent edges. The test should also record the main egg's frame before the first tap. After the tap, the first item in spatialIndex.items should be a MovingSprite with that frame, which confirms the displayed main egg is the one launched. A small helper that reads a bitmap's centre pixel keeps these assertions short.